The video model's field names no longer say what the fields hold. "size" actually stores a DownloadManager id and marks a pending download. "url", "thumbUrl" and "extra" are really a file name, a source and a file extension. Anyone reading the adapter or the download-complete handling is misled. Rename the fields so each one says what it holds, keeping the row behaviour exactly as it is.

VideoAdapter chooses between Cancel and Download for an item that is not downloaded by checking whether getSize() is non-zero. The MainActivity receiver finds the finished video by comparing getSize() with the DownloadManager id. It then builds the destination path from getUrl() and getExtra() and calls setSize(0) to clear the pending state. So "size" is really a download id, and the other names are just as misleading. I'd rather rename the members of VideoInfo than add a separate id field, because adding one would leave two fields that could disagree about whether a download is pending. That means size becomes downloadId, url becomes fileName, thumbUrl becomes source, and extra becomes extension.

Every caller has to move to the new accessors: the adapter condition and its comments, the receiver's matching and reset, and the path building. The loading code and enqueueDownload probably need the same treatment. The MainActivityTest cases should read getDownloadId() for the enqueued request and for the failed-download case that still expects 0. The request-lookup and cancel checks keep the same expectations. While the tests are being touched, I'm also renaming the preference accessors from last audio to last video.